The suspend blocks in the creator package, such as the Apple Music fetch and the feed and creator loaders, are built on opaque base types and methods: a base class s3.i_2, a continuation type q3.c_2, a scope type K3.u_2, and methods named g, l and o. Nobody reading them can tell that these are ordinary two-argument coroutine lambdas. They should read as standard Kotlin coroutine code on the usual coroutine types and method names, with no change in behaviour, so they are easier to maintain and review.

Today AppleMusicFetch extends s3.i_2 and takes a q3.c_2 continuation. Its g casts the scope to K3.u_2 and builds a fresh copy through l. It then runs o with Unit.INSTANCE. o calls C3.a_2.Q on the incoming result, then calls ApiClient.callApi with "applemusic.php" and the flags 14. It passes the result through C3.a_2.d with a JsonMapper(8). The shape matches a SuspendLambda exactly: an arity of 2 passed to super, invoke, create and invokeSuspend. The opaque names only hide that.

I'll move the class onto SuspendLambda and Continuation, cast to CoroutineScope, and rename g, l and o to invoke, create and invokeSuspend. The C3.a_2.Q call at the top of the body sits exactly where a compiled suspend lambda calls ResultKt.throwOnFailure, so I'll use that. That assumes Q really does only rethrow a failed Result, which I still need to confirm. I'll keep C3.a_2.d and JsonMapper as they are, because their meaning is still unclear and renaming them is a separate job. The Javadoc mentions l() and needs to say create() instead.

The same rewrite applies to the sibling loaders in the package, including LoadForYouFeed, LoadAppNewsFeed, NewsFeedLoader and the creator continuations. All of them have to move together, and every caller that invokes g or builds these with a q3.c_2 probably needs a look. A test should check that invoke returns whatever C3.a_2.d produces for the "applemusic.php" call. It should also check that a failed Result passed to invokeSuspend throws before any API call is made.